In the mirror tool's 2D mode, several layouts stop being a true mirror image. The layouts that stack one half above the other do not show the lower half as the upper half turned top to bottom, or lose that once a half is dragged. In a side-by-side layout, dragging one half up or down sends the other copy the opposite way, so the halves no longer match. Every 2D pair should stay a mirror image when it is chosen, after either half is dragged, and in the saved picture. Otherwise the tool produces broken, asymmetric results.

Right now the vertical flip for the stacked layouts' lower halves comes from setting a negative scaleY on the preview image (previewImage2D6). The drag layers drive their child's scale themselves: they set scaleX to the negative scale and scaleY to the positive scale. If that child is the image, which I think is likely, the first drag or pinch erases the vertical flip. What is left is only the horizontal flip, not a top-to-bottom mirror. For mirror2D10 there is no vertical flip at all. Mirror2D_3Layer has a second problem. It passes its partner the negated translationY, both in the gesture handler and in the partner sync, so a vertical drag moves the two copies in opposite directions.

For the stacked halves I want a transform the layers never touch. So I turn the container itself (mirror2D6, and mirror2D10 the same way) round by 180 degrees. Combined with the horizontal flip the layer already gives its child, that yields exactly a top-to-bottom mirror, and it survives any drag. Keeping the negative scaleY and re-applying it after every gesture would scatter the logic through the layers, so I avoid that. For Mirror2D_3Layer the partner should keep the same vertical offset. A horizontal mirror only negates x through the scaleX flip, while y moves together.

The test has to catch all five pairs, including 2D-1, which stands in for 3D-1. The preview must have no symmetry of its own, so I use four coloured quadrants: red and green above, blue and yellow below. Any wrong flip then shows up as mismatched colours. For each layout I choose it from rvMirror and check that the captured frameWrapper is symmetric about the correct axis. I then drag each half in turn and check again, and finally check the saved bitmap. The symmetry helper samples a grid every 6 pixels and stays 3 pixels in from the edges. It accepts the picture when fewer than one sample in 25 disagrees, which leaves room for the seam and for anti-aliasing.

The square layouts need vertical room, so the test runs with a tall screen qualifier; otherwise the halves may be clipped and the comparison becomes meaningless. The test also reaches dialog.captureView and dialog.frameWrapper. I still need to check that they are visible from the test. The existing helpers show, clickItem, touch, halves, near and awaitResult are reused, and result is cleared before each layout.